Requests whose URL contains non-ASCII text, such as a Chinese book-list name like "新书速递" passed as a query value, do not load properly, so the discover screen for such a list shows no books. All HTTP requests should work when the URL carries non-ASCII characters, not only plain-ASCII URLs.

Right now `request` in `HttpUtility` builds the connection straight from the raw string with `new URL(url).openConnection()`. `URL` does not percent-encode anything, so non-ASCII characters in the path or query reach the connection as they are. The server or the test stubs then probably see a malformed or mismatched request, and the discover list for a list id like "新书速递" stays empty. Callers build these URLs by concatenating parameters. Making every caller encode its own values would mean touching many call sites, and `URLEncoder` would also encode separators if applied to a whole URL. Passing the string through `new URI(url).toASCIIString()` is simpler: it percent-encodes only the non-ASCII characters and leaves existing `%xx` escapes and the URL structure alone.

There is one edge case. `new URI` rejects strings with illegal ASCII characters, such as raw spaces, and throws `URISyntaxException`. I need to check that the surrounding try handles this the same way it handles other failures. A test should open the discover activity with the "新书速递" extra and assert that the expected books ("105,102,") appear.